Sharing a product that has no main picture crashes the share screen. Tapping WeChat or QQ dereferences a missing image. A product without a picture should still share normally, with its title and link, so that sellers who never uploaded a photo can still promote their goods.

In ShareActivity, the WeChat path passes product.mainImage.getImageUrl() into loadImageForWeChat, and the QQ path passes the same call to QQSendParam.setImageUrl. When a product has no main image, mainImage is null, so both calls throw before anything is sent. The simplest fix that keeps the current flow is to fall back to an empty string when mainImage is null. I would rather do that at these two call sites than change loadImageForWeChat's signature or create a placeholder image object. I still need to check that loadImageForWeChat and the QQ SDK accept an empty URL and simply send without a thumbnail. The Weibo path and any other product.mainImage uses probably need a look too.

A test should build a BaseProduct with a title, price and url but no mainImage, open the share screen, and tap share_weixin. It should then assert that the WeChat message is still sent, with the expected title text.